The login flow reads poorly. It uses opaque names for its reactive plumbing: the subscription container is a `wm1`, the observers are `up1`, and calls like `.D(xp1.b())`, `.v(um1.a())`, `.E(observer)`, `.c(...)` and `.d()` say nothing about threads or lifetimes. Anyone maintaining the login code has to guess where work runs, where results arrive, and how pending requests are cancelled on release. I want this code, and the other screens that use the same pattern, written against the standard RxJava 2 API. Behaviour should stay exactly as it is.

The binder runs three requests: `bindUser`, `findUser` and `immediateLogin`. Each builds an anonymous `up1` observer and passes the repository's stream through `.D(xp1.b())`, `.v(um1.a())` and `.E(observer)`. It then adds the observer to a `wm1` field with `c`, after a cast to `xm1`. `release` calls `subscriptions.d()`, nulls the listener and unregisters from EventBus. The comments hold the intent. Requests are tracked so release can dispose them, and disposal happens before the listener is dropped.

The code works, but none of those names say what they do. Going by the call shape and the comments, `D` with `xp1.b()` moves work off the main thread and `v` with `um1.a()` delivers results on the main thread. `E` subscribes, `wm1` is a composite of disposables, `c` adds and `d` disposes. I read these meanings from how the calls are used, not from any declaration, so the mapping needs a check against what those types actually are. The fix is to write these steps as the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `DisposableObserver`, `CompositeDisposable.add` and `dispose`.

I could add thin helpers or a shared transformer to hide the scheduler pair. That would change the structure as well as the names, and it would make this conversion harder to review. So I keep each call site in the same shape and only use the real types. I also keep the `(Disposable)` cast before `add`. `DisposableObserver` already is a `Disposable`, so the cast is redundant but harmless, and it keeps the sites uniform. Using `subscribeWith` would be tidier but is a separate decision.

The edge case that matters is `release`. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed at once. The `clear()` method would leave the container reusable. I keep `dispose()` because `release` ends the binder's life and the existing comment describes that. Still, it is worth checking that no caller starts a new login on the same `LoginBinder` after releasing it. Such a request would be silently dropped, and it would be worth confirming that `d()` behaved the same way. The note in `bindUser` still holds: a callback that slips through after release finds a null listener.

This cannot be done in one file. `LoginDialogFragment` needs the same treatment for its `disposables` field, both requests and `onDestroy`. `SplashActivity` works with whatever `getDisposables()` returns, so that accessor's declared type in the base activity probably has to become `CompositeDisposable` too. `FavoriteDealListPresenter` uses the presenter base class's `disposables` field and `.h(...)`, which reads like `doOnNext` with `DealFilterConsumer`. That consumer and `DealListObserver`, the `SplashInfoCallback` passed to `subscribe`, and the base presenter all need to be typed against the standard RxJava 2 interfaces. Any remaining uses of the old names elsewhere need a search.

For tests, I want a check that calling `release` disposes every observer added by the three login methods. I also want a check that no listener callback fires after `release`, even if the repository stream emits afterwards. With `RxJavaPlugins` and `RxAndroidPlugins` set to a trampoline scheduler, a test can confirm that `onNext` reaches the listener for a successful bind and lookup. Compiling the modules is itself a useful check that no old-type reference is left.